The dine-in place-order container fragment no longer builds. Several calls refer to names that do not resolve: a fragment import, an inset getter, the image loader's option calls, a named argument on the coupon view, the VIP-check call and the binding's model setter. Separately, when the "评价" (reviews) tab is dropped, only the tab strip refreshes while the pager keeps its old pages, so tabs and pages can fall out of step. The fragment should compile again and behave as before. After the reviews tab is removed, the tabs and pages should match.

Today the fragment fails to compile in several places, each for the same reason: it calls names that the libraries and the project's own classes do not expose. There is an import of `androidx.fragment.app.q`, a call to `insets.e()` in both inset listeners, `scaleType(...)` and `cornerRadius(...)` calls inside the image loader's options lambda, `child.setValue(_amount = ...)` on `PlaceOrderCouponView`, and `result.isVip()` on `VipCardUserDetail`. It is unclear what these short names were meant to be. The surrounding code tells me what each one intends, so I can map each to the real API.

For the import, the rest of the file still refers to `q`. I would rather not touch every use site in this pass, so I import `FragmentPagerAdapter` under the alias `q`. That fixes the build with no change elsewhere in the file. The two inset appliers are plainly meant to pad the top by the status bar height and zero the bottom, so `insets.e()` becomes `systemWindowInsetTop`. The options block in the image loader call asks for centre-crop and a 6dp corner radius. I write those as assignments to `scaleType` and `radius`, which is probably how that options receiver exposes them; I need to check that against the library before relying on it. The coupon view's parameter is evidently not named `_amount`, so I pass the amount positionally. `isVip` on the VIP card detail is probably a property in Kotlin, so I drop the call parentheses. The comparison with 1 stays as it is.

The binding is set up elsewhere in the fragment through `setModel(...)`. The generated `RetailDinePlaceOrderContainerBinding` probably lacks a typed setter for the layout's `model` variable. I could rewrite that call site to use `setVariable(BR.model, ...)` directly. A small private extension `setModel` on the binding does the same work and leaves the call site readable and unchanged. It is private and top-level, so it does not leak outside this file.

The behavioural fix is in the tab-removal path. When "评价" comes out of `tabs`, the code notifies `tabSegmentAdapter` but not the pager's adapter. If the pager's page count is derived from the same list, which it probably is, the pager still holds a stale page, and the tab-to-page mapping shifts. I add `viewPager.adapter?.notifyDataSetChanged()` right after the segment adapter is notified. The safe call covers the case where this runs before an adapter is attached.

With `FragmentPagerAdapter`, a data-set change does not drop fragments that were already created unless `getItemPosition` says so. I need to check how this adapter answers for the removed position. Otherwise the old reviews page could linger at index 1. The existing comment about moving from position 2 to position 1 suggests the current tab selection is also adjusted, and that should still hold after the pager refresh.

The first test is simply that the module compiles. Beyond that, a test should confirm the following. The container's top padding equals the system window top inset and its bottom padding is 0. The shop logo loads centre-cropped with rounded corners. Applying a discount a second time updates the existing coupon view's amount instead of adding a new view. A VIP result with `isVip == 1` reloads shop detail. Most importantly, after the reviews tab is removed, the pager's page count equals the tab count, and each tab selects the matching page.